The three API methods in the reminder call class (fetching reminder details, updating the device token, and updating the reminder time) each carry their own copy of the same Retrofit boilerplate: showing the loader, building the client, reading the access token, enqueuing the call, parsing the reply, and reporting errors. They differ only in the endpoint, the response model and the success callback. Every fix or tweak to error handling currently has to be made three times, and the copies can drift apart. I want a single request-handling path, with callers, callbacks and error messages behaving exactly as they do now.

Right now each public method (GetRemainderDetailAPI, UpdateDeviceTokenAPI and UpdateReminderTimeAPI) shows the loader when isLoader is set. It creates an APIInterface from APIClient, reads the token through DeclutterPreference.getInfo(Utility.ACCESS_TOKEN, context) and enqueues an anonymous Callback<ResponseBody>. In onResponse it hides the loader. A successful reply has its body turned into a JSONObject, and Gson maps that into RemainderResponse, TokenResponse or UpdateRemainderResponse before it goes to the matching method on success. A failed reply has its errorBody parsed, and the "Message" field goes to success.showDialogForError. JSONException and IOException are only printed. onFailure hides the loader and shows either "Server down or no internet connection" for an IOException or "oops something went wrong" for anything else. The only variables are the Call, the model class and the success callback, so that is the shape of the shared piece.

My plan is a private generic method that takes the Call<ResponseBody>, the isLoader flag, a Class<T> for Gson and a callback that receives the parsed T. I'll build it out of the existing body of UpdateReminderTimeAPI so the callback logic, including the error-body and onFailure branches, carries over unchanged. The one real edit inside it is swapping the hard-coded onUpdateRemainderResponse call for the supplied callback. Two tiny private helpers, one returning the APIInterface instance and one returning the token, keep each public method to a single line. Each public method then passes a method reference to the right callback on success.

For the callback type I'm choosing java.util.function.Consumer over a custom functional interface, because it's the smallest addition and method references fit it directly. I still need to check the module's minSdk or desugaring setup, since that type is not available on older Android API levels without it. If it turns out not to be available, a one-method interface declared in this class is the fallback. I'm keeping the helper private to this class and not moving it into BaseLoader. Whether other loaders share the same listener contract still needs a look, and widening the refactor beyond this class isn't the goal.

The edge cases should stay exactly as they are today. hideLoader runs even when isLoader is false, which is the same as before. A successful response with a null body would still throw from response.body().string(), and that NullPointerException isn't caught, just as now. A bad JSON error body still only prints the stack trace without showing a dialog. I'm deliberately not changing any of this in a pure refactor. The method references depend on success exposing onSuccessRemainderResponse, UpdateTokenResponse and onUpdateRemainderResponse with parameters of the parsed model types. Because those calls already compile against those types, the references should resolve cleanly.

Nothing outside this class should need to change. The public method names and parameters stay the same, and the APIInterface methods already return Call<ResponseBody> because the current code assigns them that way. The imports of Call, Callback, Response and Gson are still used by the helper, and Consumer needs a new import.

A test should drive each of the three public methods against a mocked server. It should check that a successful reply reaches the correct listener method with a model of the correct type. It should check that a non-2xx reply with a Message field reaches showDialogForError with that text. It should check that a network failure produces the connection message and that any other throwable produces the generic one. Finally, it should check that the loader is shown only when requested and hidden on every completion path.